The Google sign-in and sign-out callbacks use the credential manager's callback interface in its raw, untyped form. They receive plain Objects and cast them by hand. Make these callbacks properly typed, so the compiler checks result and error types and the raw-type warnings go away.

Right now the sign-out path in GoogleLoginManager passes an anonymous raw CredentialManagerCallback to clearCredentialStateAsync. Its onResult(Object) casts to Void and calls onClearSuccess. Its onError(Object) casts to ClearCredentialException and calls onClearError. GoogleCredentialCallback, used for sign-in, has the same problem: it implements the raw interface and casts to GetCredentialResponse and GetCredentialException. Because the types are raw, a mismatch would only show up as a ClassCastException at runtime, and the compiler warns about unchecked use.

The fix is to give the interface its two type parameters and change the override signatures to match. For the clear request that is Void and ClearCredentialException. For sign-in it is GetCredentialResponse and GetCredentialException. The casts then go away, and onClearSuccess, onClearError, handleCredential and handleError receive typed arguments directly. Behaviour should not change. Existing sign-in and sign-out tests should still pass unchanged, and the build should be free of raw-type warnings for these callbacks.